The player control fragment's listener for the playback speed dialog no longer matches the callback the dialog calls, so the fragment doesn't build and never hears about speed changes or confirmation. The fragment should again receive both events so the speed button label and player stay in sync.

Right now the listener overrides onSpeedChanged and onToggleChanged. The dialog's callback declares onPlaybackSpeedChanged, which fires on each user seek-bar move, and onDialogConfirm, which fires from the OK button with the toggle's state at opening and its state now. With @Override on methods the interface lacks, the listener doesn't compile. Even without the annotation, nothing would call those methods. The simplest fix is to rename both overrides to the callback's names. An adapter that forwards the new names to the old ones would add a layer for no gain.

I'm leaving the bodies as they are. The parameter order already lines up: the third argument is the checkbox state at confirmation, which the code hands to setMuted, and isChecked stays unread. Other implementers of the old names probably need the same rename and still need a look. A test should check that dragging the seek bar updates btnPlaybackSpeed to one decimal with an "x", and that confirming passes the current toggle state as the third argument.